Composables obtain their remembered coroutine scope in two inconsistent ways: some call ComposeEffects.rememberCoroutineScope (often with a cast), others call CoroutineScopeFactory.createScope. The home screen should get its scope the same way as the other screens, with one consistent call that returns a properly typed CoroutineScope.

Right now the home screen gets its scope from ComposeEffects.rememberCoroutineScope(composerImpl). Other screens use the same helper, and some of them need an explicit cast to kotlinx.coroutines.CoroutineScope, which suggests the helper's return type is loose. The lyrics host and the action dialog use CoroutineScopeFactory.createScope instead. The name createScope is misleading, because the scope should be remembered across recompositions and not built fresh each time. So there are two entry points, neither named clearly, and the callers drift apart.

I am settling on a single CoroutineScopeFactory.rememberScope(composer) that returns a CoroutineScope directly. Keeping ComposeEffects and adding casts everywhere would also work, but that spreads the loose typing further. Every call site moves over: the home screen, RouteScreens' swipe modifier, AccountPages' Discord login and Spotify import, LyricsHost and ActionDialog, plus probably more.

A test should pin two things. The same scope instance survives recomposition, and it is cancelled when the composable leaves the composition.